The click bridges on the announcement navigation screen are named handleFirstClick and handleSecondClick. Those names do not say which button they serve, even though they back the back and next buttons. Anyone reading the listener has to look them up to learn that. Please give them names that say what they do, with no change in behaviour.

Today NavigationClickListener switches on clickIndex. Index 0 calls AnnouncementNavigationFragment.handleFirstClick, and every other value, negatives included, falls to default and calls handleSecondClick. In the fragment's companion, those bridges call viewModel.onBackPressed and viewModel.onNextPressed. A comment there already calls them the back and next buttons, so the positional names only hide what they do. I will rename them to handleBackClick and handleNextClick in the fragment and update both call sites and the listener comment to match. I could add per-button listener classes instead, but the index-based shared listener is the existing pattern, so a rename keeps this small.

The routing must stay exactly as it is: case 0 goes to back, and default, not just 1, goes to next. Both functions keep @JvmStatic so the Java side can still call them statically. Any other callers of the old names need to be found and updated; there are probably none, but I'll search the project. A test should check that index 0 triggers onBackPressed and that 1 and a negative index both trigger onNextPressed.